The blood glucose screen in the EHR section can get stuck or crash. If the user leaves the app while the data is loading and then comes back, nothing loads again and the screen stays blank. When the request fails, the spinner may keep running with no message. A reading with a decimal FBS value such as "98.5" crashes the app, and a late reply after the screen closes can also crash it. Every failure should end the spinner and show the empty "No data available" state. Decimal values and late replies should not bring the app down.

Right now the fragment cancels its in-flight request in `onStop`. Nothing reloads the data when the fragment starts again. So if the user switches away mid-load and returns, the request is gone and the screen never fills. I want the cancel to happen in `onDestroyView` instead. The point of cancelling is to stop a late callback from touching views that no longer exist, and the views only go away there. A stop-and-start cycle leaves them in place. I am not adding a reload on start. That would fetch the data again on every return, which the current flow doesn't call for.

`onFailure` has two problems. It only posts a toast, and only when `message` is non-null, so a null message means nothing happens at all. In every case the `swipeRefreshLayout` keeps spinning and the user is left with no content. It also calls `getActivity()` straight away. That can return null if the fragment has already detached, which is exactly when a late or cancelled request tends to report. My plan is to capture the activity once and return early if it is null. The runnable will always stop the refresh, hide `ll_data`, show `parentview` with "Blood glucose" and "No data available", and add the toast only when there is a message.

`onResponse` has the same null-activity risk. It calls `getActivity()` in two places to post UI work. I'll read it once at the top and require both the response and the activity before doing anything. Then I'll reuse that reference for both `runOnUiThread` calls, so the fragment detaching between them can't cause a null-activity crash.

The FBS path calls `Integer.parseInt` on the string from the server. A decimal or any non-numeric text throws `NumberFormatException`. That exception is not a `JSONException`, so it escapes the catch and crashes on the UI thread. The existing comment says as much. I'll add a separate catch for it, alongside the JSON one. Both catches will set `status` to false. The second posted runnable probably checks `status` to decide between the data view and the empty view. Because both runnables go to the UI thread in order, the flag should be set before that check runs. I still need to confirm how that block reads `status`. I'll also update the comment so it no longer claims the exception goes unhandled. Parsing decimals properly would be a larger change to `checkFbs` and its thresholds, so I'm not doing it here.

Some edge cases still need a look. After `onDestroyView`, `cancelRequest` may well surface through `onFailure`. The activity can still be non-null at that point, so the new empty-state code would then run against view fields from the destroyed view. That is probably harmless, but I should check whether the connection class reports cancellation as a failure. The toast also still calls `getActivity()` inside the runnable rather than using the captured reference.

Tests should pin down several things. A failure with a message stops the spinner, shows the empty state and toasts. A failure with a null message also stops the spinner and shows the empty state, but with no toast. A response whose FBS is "98.5" doesn't crash and leaves `status` false. A callback that arrives after the fragment has detached returns without throwing. Finally, a stop/start cycle during loading no longer cancels the request, so the data still arrives.